When a user leaves the ad screen and comes back to it, for example after pressing Home or opening another app, the page reloads from the start and the browsing history inside it is lost. The user should come back to the same page with back navigation still working.

Today onStart builds the whole UI every time it runs: the button bar, the layout and probably the WebView. onResume then calls webView.loadUrl(url) whenever webView is non-null. Because onStart and onResume run on every return to the foreground, the view tree is rebuilt and the start URL is loaded again, which wipes whatever the user had navigated to. I plan to make onStart return early once rootLayout exists, so the views are built only once per activity instance. I'll also have onResume load the URL only when webView.getUrl() is null, meaning nothing has been loaded yet.

I am keeping setup in onStart and guarding it there. Moving it to onCreate would be a larger reshuffle, and I need to check that rootLayout is assigned only in the build path. The teardown code clears and frees the WebView but never destroys it, so I'm adding webView.destroy() before nulling it. One edge case needs a look: onResume would skip the load if the WebView already reports a URL before the first load. A test should background and restore the activity and check that the current URL and canGoBack() are unchanged.